Kotlin's `String.toUpperCase(Locale)` is deprecated, so builds produce deprecation warnings wherever we uppercase text, including the warranty cache keys and the preferred dealer name. The goal is to switch to the supported API, with no change in behaviour.

`WarrantyItemsProvider` builds the key for `baseWarrantyStore` from the VIN, the account locale's language uppercased with `Locale.ROOT`, and the account country's iso3. `baseWarranty` uses this key to fetch, and `clearCache` uses it to clear. Both paths call the deprecated `toUpperCase(Locale.ROOT)`. The replacement is `uppercase(Locale.ROOT)`, which gives the same result for the same locale. I keep `Locale.ROOT` rather than using the no-argument form. A locale-sensitive uppercase, such as a Turkish device uppercasing "i", would change the key and could make `clearCache` miss the entries that `baseWarranty` stored. The fetch path and the clear path must stay identical, so I change both together.

The same deprecated call appears in `PreferredDealerServicingItem.dealerName`, and probably in other places. I will search the project for remaining `toUpperCase` and `toLowerCase` calls and convert each one, keeping its locale argument. A test should check that a key uppercased in `baseWarranty` is cleared by `clearCache`, and that `dealerName` still uppercases with the root locale.